The profile order list screen implements the raw, untyped form of the resource loading callback. As a result, its loading, success and error handlers take a resource of unknown type. The fragment should declare that it receives a list of view-typed items, so that the compiler checks the data it handles. This should bring it in line with the now-generic callback.

Right now ProfileOrderListFragment implements Resource.Callback without a type argument. Its onLoading, onSuccess and onError each take Resource<*>. onSuccess then casts resource.data to Collection<*>? to look at the list, and casts it again to List<ViewTypedItem>? before submitting it to ordersAdapter. The callback interface probably now takes a type parameter, so the untyped form no longer fits. I'll declare the fragment as Resource.Callback<List<ViewTypedItem>> and change all three overrides to take Resource<List<ViewTypedItem>>. That matches what the adapter actually consumes.

I'm leaving the existing casts in onSuccess alone for now. They still compile against the typed data, and the visibility logic around progress, errorView and emptyView stays the same. I still need to look at whoever registers this fragment as a callback. They must now pass a resource whose data really is a list of view-typed items. The adapter's diff callback is changing at the same time and needs a look too. A test should check that a successful resource with items reaches the adapter and hides the progress and error views, and that an empty list still behaves as before.